The widget providers gate Android-version-specific behaviour with bare API level numbers such as 35, 34 and 31. These numbers are hard to read and easy to get wrong when someone edits them later. The checks should state which Android release they mean, using the platform's named version codes, and keep the current behaviour on every device.

In ScoobaWidgetProvider the launch PendingIntent path builds an ActivityOptions with makeBasic. It calls ActivityOptionsHelper.configureApi35 when SDK_INT is at least 35, and otherwise calls configureApi34 when SDK_INT is at least 34. The row-tap template then picks FLAG_MUTABLE only when SDK_INT is at least 31, and uses 0 otherwise. The literals work, but a reader has to map each one to a release by memory. Lint also reads named codes more clearly when it checks that the helper's API-specific calls are guarded. I replace 35, 34 and 31 with Build.VERSION_CODES.VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE and S. Their constant values are exactly 35, 34 and 31, so every comparison keeps the same bounds and order, including the >= edges on API 34 and 35 devices.

The same literal guards sit in ScoobaCompactWidgetProvider, so I change that file the same way. Other providers may also use raw SDK numbers and still need a look. The compileSdk has to be at least 35, or VANILLA_ICE_CREAM won't resolve; that needs checking. No behaviour changes, so a test would only need to confirm that the helper selection and the mutable flag are still the same on API 31, 34 and 35.